The "mine" page shows no list of rows at all: the list view in its layout is never filled. The new-message count is also fetched only once, when the app starts, so coming back to the page never picks up fresh messages. The page should show its rows in full inside the scrolling page, and it should ask for the current message count every time the fragment is created. That way the badge reflects new messages instead of a stale startup value.

Right now MineFragment registers a MessageCountReceiver on "message_filter", but the request that produces that broadcast is fired from StartActivity's startup path. The count therefore arrives once, possibly before this fragment's receiver exists, and is never refreshed. I'll start GetMyMessageService from the fragment just after registering messageReceiver. Registering first matters, so the reply on message_filter can't beat the receiver. The StartActivity call and its import then go away so the service doesn't run twice, and that activity's startup comment should say the count now belongs to the "mine" page.

onCreateView only finds the NotifyingScrollView; the PagesListView is never looked up or given data. I'll find R.id.mine_pages_listview, create a MineListAdapter with the activity and set it. A ListView nested in a ScrollView normally measures only about one row tall. So PagesListView needs to measure at full height by overriding onMeasure with a large AT_MOST spec, and its class comment should mention that. Making it non-scrolling is simpler than restructuring the page layout. One edge case: getActivity() is used in onCreate and onCreateView, which should be fine while attached. To check, open the page and confirm every row is visible and scrolls with the page. Send a message, recreate the fragment, and confirm the count updates.